The element DAO implementation spells out the fully qualified model type app.inventory.model.Element every time it declares or builds its insertion and update adapters, and in their bind methods. This makes those declarations long and noisy and hides the logic that matters, such as the binding order. I want these references written with the plain type name so the class reads like the rest of the code. The insert and update behaviour must not change in any way.

Right now ElementoDaoImpl names app.inventory.model.Element in full in six places: the two field types, insertionAdapter and updateAdapter, the generic arguments of the anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the parameter type of each bind override. Nothing requires the long form. It is clutter that makes the adapter signatures long and pulls attention away from the SQL comments and the positional binding that do need careful reading.

The fix is to use the simple name Element in all six places. Generic type arguments are erased, and a bind parameter of type Element means the same as the qualified one, so the overrides still match the adapters' abstract methods. The queries from createQuery, the nullif handling of id 0, the OR REPLACE conflict rule and the binding order, where the update uses positions 1 to 14 like the insert and position 15 for the WHERE id, all stay exactly as they are. I'm deliberately not touching the bodies. The one risk is name resolution. I need to confirm that Element already resolves to app.inventory.model.Element in this file, through an existing import or because the class sits in that package. If it doesn't, I add the import at the top. I also check that no other type called Element is imported or declared nearby, which would make the short name point at the wrong class.

No other file needs to change. A test doesn't have to check anything new. The existing DAO tests, or a quick one that inserts an Element with id 0, reads it back and updates it, should pass without any change. That shows the cleanup left behaviour alone.